The blocked-users settings toolbar binding only holds its views and exposes the root. It has no way to build itself from the layout or to attach to an existing view. Callers have to inflate the layout by hand, look up the back button and title themselves, and pass them to the constructor. The other toolbar bindings in the package are getting the standard view-binding entry points. This one should behave the same way, so screens can inflate or bind it uniformly. If a required child view is missing, it should fail clearly and name the ID of that view.

Right now LayoutSettingsBlockedUsersToolbarBinding has fields for the back button, the title and a ConstraintLayout root, and getRoot() returns that root. Nothing else is there. The project's other toolbar bindings, such as the notification, crop and follower ones, are gaining static inflate and bind methods. This class needs the same surface so code that uses the standard view-binding pattern works with it.

I'll follow the generated view-binding shape exactly and not invent a variant. One inflate overload takes only a LayoutInflater and delegates with a null parent and no attach. The other inflates R.layout.layout_settings_blocked_users_toolbar with attachToParent forced to false, adds the root to the parent itself when asked, and then calls bind. bind uses ViewBindings.findChildViewById for each ID inside a labelled block. On the first null it breaks out, resolves the resource name of that ID, and throws a NullPointerException saying "Missing required view with ID: ". That keeps the error consistent with its siblings. I could throw on the spot after each lookup, but the labelled-block form keeps a single error path, and that matters more to me.

One oddity: the title's ID is R.id.settingsNotificationsToolbarTitle, the same ID the notification toolbar uses. I'm keeping it because the constructor expects that field. Whether the blocked-users layout really declares it still needs a look. The casts assume the root is a ConstraintLayout, the back button an ImageButton and the title a TextView. Calling inflate with a null parent and attachToParent true would throw on addView, same as the other bindings. A test should inflate the layout and check that both children and the root are non-null, and separately that bind on a view missing an ID throws with that ID's resource name.